The subscriber classes in app.artist, MovieSubscriber among them, still implement the project's own callback and disposable types. They should plug directly into RxJava's subscribe slots. That way the loaders work with the standard reactive library and the separate wrapper types stop being a dependency.

MovieSubscriber currently implements CompletionAction and ThrowingConsumer and imports a Disposable from app.rx. It routes MovieLoader callbacks by kind: 0 and 1 for the movies log, 2 and 3 for sub-categories, 4 to 6 for the radio list, and 7 to 9 for the video list. Its run and accept methods appear to match RxJava's Action and Consumer shapes, so I can swap the implemented interfaces to io.reactivex.functions.Action and Consumer and import io.reactivex.disposables.Disposable. The routing logic itself should not need to change. I'm not adding an adapter layer, because that would keep the old types alive.

The sibling subscribers (Menu, Photo, NewsQa, TopListCallback, ArtistCallbacks) need the same swap, or the loaders will be mixing types. Consumer.accept and Action.run both declare throws Exception, so the existing overrides should still compile. The Disposable handling in the onSubscribe branches still needs a look to confirm it works with RxJava's dispose methods. A test should subscribe each MovieSubscriber kind to an Observable and check that the right MovieLoader path receives the next item, the error, or completion.